The error-logging helpers in TsLog are hard to read. Their parameters are named s, s2 and ex, the log level is a bare 6, and there are redundant casts and temporaries. Make them self-describing so future readers can tell tag from message and see the severity at a glance, without changing what gets logged.

Today logErrorWithTag builds a temporary s3 from s2, a newline and Log.getStackTraceString((Throwable)ex). It then calls LogUtils.logWithTag(6, s, s3). logException does the same through LogUtils.log(6, ...). The neighbouring d and v helpers already use named parameters tag and message and Log.DEBUG-style constants, so these two stand out. Android's Log.ERROR is 6, so using the constant keeps the level identical. The cast to Throwable is unneeded because Exception is already a Throwable. I'll inline the temporary, since it serves no purpose.

Behaviour must stay byte-for-byte the same: the message, a '\n', then the stack trace, at ERROR level. Callers use positional arguments, so renaming parameters doesn't affect them. The same readability cleanup fits related classes, such as the constructor parameters and the PERMISSION_GRANTED comparison. A test should check that both helpers emit at level 6 with the exact message-newline-trace text.